Expense records created automatically from a shop order, such as a 代办年检 charge filed under "other", open as a plain record form with no way back to the order that produced them. From such a record, the user should be able to reach that order's details.

The record parser in ResponseParser maps the car-record JSON onto CarDetail through mismatched setters: Cost goes into createTime, OtherPlace into payTime, Memo into address and VendorOrderId into createdAt. It never reads IsAuto, so the app cannot tell an automatic record from one the user typed in. I plan to carry IsAuto in CarDetail's otherwise unused totalCount slot via getInt, following the parser's existing reuse of fields. Adding a dedicated field is the alternative, but it would break that pattern. The order id already travels in createdAt.

The "other" record form then probably needs to show a 查看订单详情 entry when the flag is set and open the order screen with that id. I still need to check how that form is built. Manual records, and responses where IsAuto is absent (presumably read as 0), must not show the entry. The test pins down the full path. The stub server seeds one order with cost 200. The records screen lists exactly one row, and tapping it opens a form showing 200. Tapping 查看订单详情 then lands on a screen naming the shop 洁美汽车美容.